The school list adapter no longer compiles against the current row binding for the school list item. It still expects the old generated binding class and its old view IDs for the school name, UDISE code and row container. The adapter should bind to the binding class and view names the row layout now generates, so the school list shows each school's name and UDISE code again and row taps still work.

SchoolListAdapter's SchoolViewHolder takes a SchoolListItemBinding and pulls tvSchoolName, tvUdiseCode and llmain from it. onCreateViewHolder inflates R.layout.school_list_item through DataBindingUtil with attachToParent false. The row layouts across the app are moving to generic binding names and generic IDs. Sibling adapters now use firstText, secondText, cardLayout, row and similar names. That leaves this adapter referring to a binding class and fields that probably no longer exist. I switch the import and holder type to SummaryRowBinding2. I map the school name to firstText, the UDISE code to secondText and the row container to summaryRow. The inflate call keeps R.layout.school_list_item, so only its declared binding type changes.

I keep the holder's public property names, schoolNameView, udiseView and rowView, so onBindViewHolder and any click wiring stay as they are. The main risk is the mapping order. If firstText and secondText are swapped in the layout, the name and UDISE will show in each other's place, so I still need to check the layout XML. I also need to confirm that school_list_item actually generates SummaryRowBinding2, or the cast fails at run time. A simple test should inflate a row, bind one SchoolDataModel, and check that the first text shows the school name and the second shows the UDISE code.